Our Robolectric tests check that a control can really be tapped by writing out the same long expression each time: the view's isShown() plus a check that its height is greater than zero. This is repeated across many test classes (society members, booths, users, transport, posts, RTGS), often with a long findViewById chain typed twice. It is hard to read, easy to get slightly wrong, and any future tightening of the idea would have to be made in every copy. We want one shared, clearly named way to assert that a view is reachable, used by all these tests.

Today each test that wants to prove a row, button or layout is there for the user inlines the same condition: the view's isShown() and its getHeight() greater than zero. In the society members test this happens three times: the first branch row's relativeLayout in MembersActivity, the rllShowMore section on the add-member form, and the first member row's relative view in the branch screen. Each time the lookup chain, such as the RecyclerView cast, getChildAt(0) and findViewById, is written out twice inside one assertTrue. The logic is identical everywhere, and so are the same chains in the booth, user, transport, post and RTGS tests.

The fix is to give that idea a single name in the shared test support class ApiStub and import it statically as reachable, so each assertion reads as one call on one view. I am choosing a static helper over a base-class method because these tests do not share one base. Some extend PeopleTest or FeedTestBase and others extend nothing, while all of them can take a static import. I could also leave the expression inline and only pull the view into a local, which would shorten things, but the check itself would still be copied in every test.

The helper has to keep the current meaning. It must return true only when the view is shown and has a positive height, so that no assertion gets weaker. A null view can happen, as in the beneficiaries test, which already guards it with a null check before the call inside waitFor. I will leave those guards where they are and not depend on the helper treating null in any special way. Where a test checks two views at once, as with ll1 and ll2 in the booths tabs test, I will write two calls joined with && so that both views are still checked. The performClick calls that follow some of the assertions stay as they are. Only the visibility check moves into the helper.

Every file that used the inline pattern gets the static import and the swap, including some not in this set. Nothing in production code changes. To pin it down, the existing assertions themselves are the test. They should keep passing on the same screens, and a view that is hidden or has zero height should still make them fail.